The parent profile edit screen gets its user id only from a process-wide static that open() sets. If Android kills the process while the screen is in the background and later recreates it, that static starts over empty, so submitting the profile sends an empty user id. Separately, a parse result that the background loader posts late can still reach the handler after the screen is gone. The screen should keep the right user across process recreation and should ignore a load result that arrives after it is destroyed.

Today open() writes the user id into the companion's userId and starts the activity with a bare Intent, and submit reads the companion value. Statics do not survive process death, but the Intent does, because the system keeps it. So after recreation userId is an empty string and the profile is posted for no one. The fix is to put the id in the Intent as a "user_id" extra and have onCreate copy it back into Companion.userId. I am keeping the static and refilling it rather than rewriting every reader to use the Intent, because submit and anything else that reads userId keep working unchanged. The let guard leaves the static alone when the extra is missing, which covers any caller that still starts the screen without going through open(). I will update the companion's doc comment to say where the value comes from.

On the handler side, onDestroy already calls removeCallbacksAndMessages(null), but the worker thread running initJsonData can post MSG_LOAD_SUCCESS after that call. The message then shows a toast and opens a picker on a dead activity. Checking isDestroyed in the MSG_LOAD_SUCCESS branch closes that gap, and I will reword the onDestroy comment to match.

The student edit screen has the same pattern and needs the same changes. A test should start the screen from an Intent carrying user_id while the static is reset, then check that the submitted profile and the stored user both use that id.